The voice-recording loop resets and updates the recording level through an opaque helper, `ks1.t(levelState, value)`. This hides that it is simply setting a state value, and it does so differently from the other state fields next to it. The level writes should read as plain, direct state updates, with the recording behaviour and level values left exactly as they are.

In `AacRecordingLoop`, `recorderState`, `activeFlag`, `stoppedFlag` and `e0` are all written with `!!.setValue(...)`. `levelState` is the odd one out and goes through `ks1.t(levelState, x)` at several points. Those points are: when recording starts (0.0f), while the pointer moves, before it is checked against the cancel threshold ((f / threshold) coerced into 0..1), when the lock path stops, and on both the discard and finish branches of release. The name `ks1.t` says nothing about what it does. It probably just sets a mutable state's value, but it might also handle null. I need to confirm that before replacing it.

I'll write `levelState!!.setValue(...)` directly, with the same arguments. That matches the surrounding fields, and I'm not adding a new wrapper. The `!!` assumes `levelState` is already assigned at each call site. The other state fields are dereferenced the same way within this loop, so that looks consistent, but it should be checked. Other files are having the `ks1` helpers renamed too, and those can be handled separately. A test should check that the level starts at 0 and tracks the clamped ratio while the pointer is pressed within limits. It should also check that the level returns to 0 after lock, after cancel/discard, and after a normal finish.